The logging helper in androidx.navigation.fragment and the string-builder helper in androidx.activity carry the opaque name c_2, and another helper in androidx.fragment.app is called b1_2. Calls like c_2.i(true, "ZenvoTiaApplication", ...) say nothing about what they do, so the application class, the connection utilities, the scroll listener and the EQ subscribers are hard to read and review. These helpers should have descriptive names at every call site. Logging output, tags and app behaviour must stay exactly the same.

Right now ZenvoTiaApplication imports androidx.navigation.fragment.c_2 and calls c_2.i and c_2.j, each time with true and the "ZenvoTiaApplication" tag, from getModelName, setSkipDisconnect and the lifecycle callbacks. In getModelName it also builds its message through androidx.activity.c_2.c(...). The Companion constructor takes a c_2 marker argument that is never used. Having two unrelated classes both called c_2 in different packages makes this worse, because a reader has to look at the fully qualified name to tell the logger from the builder helper. The logger takes an enable flag, so LogSwitch fits it. The builder entry point becomes ViewHelper, and b1_2 in androidx.fragment.app becomes OrdinalHelper.

I'm doing a straight rename and not wrapping the helpers in a new logging facade. A rename keeps every call signature and argument the same: the boolean flag, the tag and the message. That means no behaviour can shift, and the change stays mechanical across many files. The method names i, j, l and r stay as they are here. Renaming them as well would be a separate and riskier step, since I'd first need to check what each level really does.

The rename has to reach every reference, or the build breaks. In this file that means the import, the Companion parameter type and each static call. Elsewhere it covers ConnectUtil's Companion and its logging calls, SystemUtil's battery and network logging, ScrollPositionListener, and UserEqAddSubscriber. UserEqAddSubscriber passes fragment.logEnabled instead of true, and that argument must be kept. Files I haven't checked probably also use these classes, so I'll search the whole project for c_2 and b1_2. Nothing needs a new test. A successful compile, plus the log tags and messages coming out unchanged, is what matters.